Toast calls throughout the app go through a single-letter static method on ToastUtils, `ToastUtils.a(...)`. It is unclear from the call sites what kind of toast this shows or how long it stays up, which makes these screens harder to read and maintain. Every place that shows a short toast should use a clearly named, self-describing call instead, with the messages and the surrounding behaviour left as they are. This applies to the share-question screen and the other post, player and upload screens.

In this activity the toasts fire in a few places. `onRightClick` toasts "帖子不能为空" when the content is empty and toasts an empty string on publish success, on publish failure and in `onError`. The community-state observer toasts `requestResult.getMessage()` before `finish()`. The community-info handler toasts "获取圈子信息失败". All of them go through `ToastUtils.a`, a name that gives no hint of what it does. I plan to call `ToastUtils.showShort` with exactly the same argument at each of these sites. That keeps the text, the order relative to `progressDialog.dismiss()` and `finish()`, and the control flow as they are. I am not adding a local helper or a wrapper, because the goal is that every caller in the project reads the same way, and the same rename applies in ForwardPostActivity, CreatePostQuietActivity, PostDetailActivity, PostActionHandler, Mp4PlayerPresenter, ClipUploader and BaseSpecialShareActivity.

The success and failure toasts here pass empty strings. I keep them as they are and leave their content for a separate decision. I still need to check that `showShort` exists on ToastUtils with a String/CharSequence signature, and that it handles null messages, since `getMessage()` may return null, and empty strings the way `a` did. No call to `a` should remain anywhere, or the build breaks once the old name is gone. A quick check should confirm that each screen still shows the same text at the same moment, particularly just before `finish()`.